Several names in the code say the wrong thing about what they hold. In the shared-preferences helper, every save method keeps its `SharedPreferences.Editor` in a variable called `sharedPreferences`. Presenters take a parameter named `planId` even though callers pass a user or person id. A date string in the upload helper is called `s`. These names mislead anyone reading or changing the code about what the values are. The goal is for each name to match what the value really is. Behaviour must stay exactly the same, including the preference files, keys and values written.

In SharedpreferencesUtil, each writer follows the same pattern. It gets the preferences by name ("sp_UserInfo", "sp_AccountInfo" or "sp_UserInstall" in private mode), calls `edit()`, and stores the resulting `SharedPreferences.Editor` in a local named `sharedPreferences`. It then calls `putString` or `putBoolean` and finishes with `commit()`. The methods are `saveUserInfo`, `saveUserInfo_Sing`, `saveAccountInfo`, `saveInstallStatus` and `saveFirstLogin`. The local's name claims it is the preferences object, but it is the editor. That is confusing in a class whose reader methods probably do hold a real `SharedPreferences`.

The same problem shows up in the presenters. `queryCredits`, `queryCourse`, `queryLive`, `queryCollect` and `cancelCollect` name their id parameter `planId`, and `AmendHead` names it `planid`. The ApiUser and ApiService calls they forward to are about the user's own head image, credits, courses, lives and collections, so the value is a person id, or a user id for the avatar. I think the name is a leftover from copying these methods. `planType` in `queryCollect` reads better as `mode`. In ObjectStorageCosUtil, the `yyyyMMdd` string `s` becomes `day`, because it forms a path segment of `cosPath`.

My fix is a plain rename, with nothing restructured. I considered merging the repeated editor boilerplate into a helper, or switching `commit()` to `apply()`. Either would change the shape of the code or its timing semantics, and this task is only about naming. So every preference name, key, value type and the synchronous `commit()` stay as they are. For the helper's local, `editor` is the natural name. For the parameters, I'm choosing between `personId` and `userId` per call. `AmendHead` gets `userId`, and the others get `personId`. I still need to check what callers actually pass, so each name matches the value at the call site.

These are all local variables and parameters, so Java call sites don't break. Parameter names aren't part of a signature. Even so, I want to look at the ApiService and ApiUser interface declarations. If their parameters or Retrofit annotations still say `planId`, I should rename those too, but not the annotation's wire key unless the server expects a different one. Other files in the rename probably include those interfaces and the activities that call the presenters. I must not change any `@Query` or `@Field` strings by accident.

No behaviour changes, so compiling cleanly is the main check. If there is a test for the helper, it should confirm that after `saveUserInfo` and `saveFirstLogin` the same keys read back with the same values from the same preference files. It should also confirm that the generated COS path still has the form exam/, then day, then exam id, user id and file name.